The export screen is still wired to the old screen composable and the old result model, while the export state now records the last export event and derives a status from it. The fragment has to move over so that it still compiles and behaves the same. Pressing back after a finished export should open the confirmation dialog, and otherwise leave the screen. Sharing the result should share the file that was just exported. Renaming the file, choosing the quality, saving and opening settings should keep working as they do now.

Right now the fragment reads `uiState.outcome` and passes callbacks to `renderExportScreen`. It keys its behaviour on two different `ExportOutcome` cases. Back opens the dialog only when the outcome is `Finished`. Share only acts when the outcome is `Shared` and has a path. The new state object computes `status` from the last `ExportEvent`. Null and `Canceled` become `Idle`, `Progress` carries the percent, `Success` becomes `Done` with the path, and `Error` carries the message. The fragment has to speak that model.

`Done` is the only status that carries a path, so it is the natural key for both paths. Back with `Done` sets `showDialog`. Share with `Done` hands the path to `shareVideoUC`. I'm not inventing a separate "shared" status. Nothing in the event mapping produces one, and splitting it would probably leave share as a silent no-op. Every other status goes through the existing branches unchanged. A canceled export maps to `Idle`, so back just pops the stack, and so does back during progress or after an error. The dialog condition stays the same: `isDialogShown(showDialog)` and a finished export. `showDialog` is still held in `remember`, so it survives recomposition but not a configuration change.

The new screen's parameter names are generic. Save-and-share goes to `onPrimaryClick`, sharing the result to `onSecondaryClick`, the name and quality setters to `onNameChange` and `onQualityChange`, and settings to `onPrimaryAction`. That last pairing is easy to get wrong, so I still need to check which control the screen wires to each lambda. I also need to confirm that `viewModel.uiStateFlow` now emits the new state type, so `status` resolves.

Tests should pin down the event-to-status mapping, especially `Canceled` giving `Idle`. Back with `Done` should raise the dialog without popping. Back in `Idle`, `Progress` and `Error` should pop. Share with `Done` should pass exactly that path, and share in any other status should do nothing.